The puzzle template loader parses the bundled template JSON through a helper whose name, `GsonUtils.d`, says nothing about what it does. Parsing should go through the project's shared core JSON helper, so that JSON handling is consistent and readable across modules.

Inside the Observable that builds the puzzle templates, the code reads "puzzle_template.json" as UTF-8 through ResourceUtils.v and checks it with ObjectUtils.v. It then turns the string into a TemplateDataEntity with GsonUtils.d and walks getTemplate(), matching each item on getPictureAmount() against size. The only thing that needs to change is the deserialization call. I am moving it to CoreJsonUtil.fromJson with the same string and the same class argument. The import changes with it, and the rest of the loop stays as it is. The other single-letter helpers in this file (ResourceUtils.v, ObjectUtils.v) are unclear in the same way, but I am leaving them alone to keep this change narrow.

I still need to confirm that CoreJsonUtil.fromJson deserializes fields the same way GsonUtils.d did, especially for nested TemplateBean lists and for how it fails. If it can return null or throw on malformed input, templateDataEntity.getTemplate() would fail inside the emitter, just as it can today. Other callers of GsonUtils.d elsewhere probably move in the same effort. A test should load the bundled template JSON and check that the entries for a given picture amount are still found.